Our Robolectric screen tests navigate through the UI with a mix of helpers: a study-package row tapper, a driver tap method, and a separate text extractor. Each test suite ends up choosing differently. We want one shared, package-level way to tap a view by its visible text and to read the texts a view shows. That keeps navigation in the tests consistent and easier to maintain.

In this test, TestsTest opens the tests list and reaches the GarleZoFragment detail screen by calling tapRow from the study package on the current fragment's view, matching "Linear algebra". The same navigation appears in the course, timetable, protocols and meetings tests. The course test also uses driver.tap, and textsOf returns a single joined string. The tapping and reading of visible text should live in one place next to the test base. So I'm moving to the root-package tapText, with shownTexts returning the texts, not a joined string, so callers join them themselves.

Here the swap is mechanical. Replace the study.tapRow import with pl.edu.velvaro.mobilny.tapText and call it with the same view and label. The awaitScreen checks before and after stay as they are, so the test still pins that tapping the "Linear algebra" row lands on a screen showing "Test 1", "17.5" and "Final grade". The study-package helpers probably need removing or a look once all callers have moved.